The create-bill test reaches the create screen by clicking the add-bill button over and over inside its wait until an activity starts. That hides what it is really waiting for, and it can fire extra clicks. The test should instead wait for the product types to load, then click the button once, so the flow is deterministic and reads plainly.

Right now the test logs in, builds BillListActivity, and then calls await with a lambda that performs a click on addBill and returns true once shadowOf(list).peekNextStartedActivity() is non-null. So the wait itself keeps clicking. Every attempt that comes before the types are in is a click against a screen that is not ready. The label "the types" shows the real condition: the product types have to be loaded before add-bill does anything useful. Repeated clicks could also queue more than one start, and that would confuse next(list).

I'll wait on the evidence the screen already gives. The filter list, productTypeList, shows the types once they arrive, so I'll await its adapter count being greater than 1. I take that to mean it holds more than a single entry, probably a default one, but I still need to check what the adapter starts with. After that I click addBill exactly once and take next(list). A test should pin down that a single click, made after loading, starts CreateBillActivity.